The market rank view is hard to read and maintain because many of its local and field names say nothing about what they hold. Examples are `dirty2` for the "row quotes changed" flag, `count2`, `col0`, `proportion` holding the traded amount in billions, `totalMoneyDouble1`, and comparator parameters named `rows0` and `obj0`. There are also redundant casts, such as a double cast to double and a String[] cast twice. I want these names to describe their purpose and the needless casts dropped, with behaviour left exactly as it is. The next person should be able to follow the refresh and sort logic without decoding the names.

The view keeps a boolean `dirty2` that `onResponse` sets whenever a quote other than `stocks[0]` arrives. A background thread polls once a second. When `dirty2` is true, no header click is in progress, and more than `refreshInterval` ms have passed since `lastUpdateTime`, it posts work to `uiHandler`. That work copies updated quotes into `rows` by matching codes, re-sorts, recomputes the column widths, and sends `MSG_REDRAW`, whose handler invalidates both bar views and clears `dirty2`. The logic is fine. The name hides what the flag means, and the comments have to explain it each time it appears.

The other names are the same problem on a smaller scale. `count2` is the row total. `col0` is an index into `barFills`, where 2 is the red fill and 3 is used for green and white rows. In `computeRow`, `proportion` holds the traded amount divided by 100000000, which is the money figure in billions, while the real proportion is `share`. `totalMoneyDouble1` is the parsed `tradeValue`. The comparators name their parameters `obj0`/`obj1` and `rows0`/`rows1`, and the extracted numeric strings `d1`/`d2`. I will rename these to `quotesChanged`, `rowTotal`, `fillIndex`, `money`, `tradeValue`, `o1`/`o2`, `row1`/`row2` and `value1`/`value2`. `money` matches the `RowData.money` field it fills.

I am choosing a pure rename rather than a restructure. Possible restructures include making the flag volatile, replacing the polling loop, or merging the four nearly identical comparators. Any of those would change timing or behaviour, and they deserve separate review. Here every condition, constant and call order stays the same: the `rangeColor == -65536` test, the level computation `rangeValue * 10000 / 700`, the "億" substring cut, and the try/catch around the share division.

Some casts are redundant, and I will drop them. `(String[])((String[])this.listener.tag)` casts twice, and a single cast keeps the same runtime check. `(double)Double.parseDouble(...)` already yields a double. Inside the share computation, `multiplyDoubles` and `totalMoneyDouble` are passed to parameters that take doubles, so those casts do nothing, assuming `DecimalMath`'s signatures are double-typed, which I should confirm. I will keep the `(int)` casts, because those do change the value, and leave the `(long)` cast on `refreshInterval` as it is.

There are a few edge cases to watch. `quotesChanged` is written from the network callback and read from the polling thread, just as before. The rename neither helps nor harms that, and it leaves `money` declared before the sign branch. I also need to find every occurrence of `dirty2`: the field, the poll condition, the `MSG_REDRAW` handler, `onResponse`, and the three comments that mention it. All of them have to move together, or the build breaks or the comments go stale. The field is private, so nothing outside the class should refer to it, though a quick project search costs little. The anonymous comparators capture `ascending` and call `MarketRankView.this.compareNumeric`, and that stays untouched.

A test should pin down that behaviour has not moved. Feed an update for a non-zero stock and check that rows are refreshed, sorted by the active column and direction, and redrawn once, and that the flag is false afterwards. An update for `stocks[0]` should still only refresh `totalMoney` and flash the info panel. Sorting on columns 0, 1, 3 and 4 should give the same order in both directions. `computeRow` should still produce the same money string, `moneyValue`, `rangeValue` and share for known inputs.